The Koin factory classes import ParametersHolder under the alias a_2. This name carries no meaning and turns up in class signatures, in invoke parameters and even in KDoc comments. Anyone reading these factories has to look up the alias to know the type. Every factory should name ParametersHolder directly.

ECommerceRepoFactory implements Function2<Scope, a_2, ECommerceRepo>, and its invoke takes params typed as a_2. The KDoc also says "the a_2 parameters are unused". The alias is just ParametersHolder renamed on import, so nothing about behaviour depends on it. It is noise that hides which Koin type the factory receives. I want to drop the alias and use the real name everywhere. In the same spirit, I could have renamed a_2 to a descriptive alias. A plain import is simpler and matches how Scope is already imported.

The same alias sits in many sibling factories, including CodeValueRepoFactory, WalletUcFactory, LogOutUcFactory and OfferPromoRepoFactory. They should all change together so the pattern stays consistent. Each edit is mechanical: the import, the generic argument, the invoke parameter type, and any comment that mentions a_2. Before finishing I should search the project for any remaining a_2 reference. No behaviour changes. A compile of the module, plus the existing DI resolution checks, is enough to confirm it.